The NFC request codes are scattered as bare numbers: 1001 for reading a tag, 1002 for writing, and 1003 for write-only. They appear wherever the NFC screen is opened and again in the matching `onActivityResult` switches. That includes the tag registration screen, the main screen, the disaster screen and the triage screens. Nothing ties a launch to its handler except a repeated literal, so a typo or a future renumbering can silently break result handling. I want each NFC request kind to have one shared, named definition that every screen uses. Behaviour should stay exactly as it is today.

Today `TagRegistrationActivity` opens the NFC screen with `ActivityUtils.showNfcView(this, 1001, null)` in two places. One is the fallback when the QR scanner returns with the "nfc" extra; the other is the tag button when the "Tag" preference is not "qr". `onActivityResult` then switches on 1001, which fills `tagIdText` from "nfcId" or falls back to the QR view when cancelled with "qr". It also switches on 1002, which shows a WRITE toast. The same literals recur in `MainActivity`, `DisasterActivity` and the triage activities, which use 1003 for the rewrite-before-save path. The real problem is that the pairing between caller and handler lives only in the reader's head.

`NfcCode` already holds shared NFC state such as `PREV_NFC_ID`, so that class is the natural home. I'll add `NFC_READ`, `NFC_WRITE` and `NFC_ONLY_WRITE` there rather than defining per-activity constants, which would just multiply the duplication. They must be compile-time `static final int` values or the `switch` cases won't compile. They should probably keep the values 1001, 1002 and 1003. That way, anything not yet migrated, or the NFC screen itself if it checks the code, still behaves identically.

In this file I only need the import and the four replacements. Every other screen launching or handling NFC results has to be swept the same way, including the launcher-based `showNfcView` overload in `DisasterActivity`. The comment above the switch still cites 1001 and probably deserves rewording to name the constant. A test should pin down two things. First, the code passed to `showNfcView` is the one the result switch handles for read. Second, a successful read still sets the tag text, and a "qr" cancel still opens the QR scanner.